The review service definition does not build against Koin's Function2 contract or against the network module's factory list. Its entry point is named g instead of invoke, and it uses an unclear factory type instead of Retrofit's Converter.Factory. ReviewService must compile and resolve from the container like the other definitions.

ReviewServiceDefinition extends Lambda and implements Function2, but its body lives in a method named g that carries @Override. Function2 declares invoke, so g overrides nothing and invoke stays unimplemented. Koin calls invoke when it builds ReviewService, so this class must implement it. The other definition factories, such as ConfigStoreFactory, ApiConfigFactory and UserRepositoryFactory, get the same rename so that every definition follows one contract.

The local allFactories is typed as a List of h_2.a, which is an unclear name. NetworkModuleKt.getAllFactories, ConverterFactoryProvider and RetrofitProvider.createApi all move to Converter.Factory, so the local has to match. Otherwise the assignment from getAllFactories no longer type-checks. I keep the resolution order as it is: interceptors, then factories, then the client, then the URL, because the client needs the interceptors and the API needs the factories.

The single-letter scope.f lookup for BaseConfig still needs a look. A test should resolve ReviewService from the network module and check that the resource converter comes before the Gson converter.